The app's Robolectric tests each carry their own copies of the same small helpers: tapping a button by its label, checking whether a screen shows some text, finding views, logging a user in, waiting for text. The copies have drifted apart and some names are vague. The chat tests should use one shared, clearly named set of helpers from the test base, with no local duplicates, so that new tests read the same way and a fix to a helper only has to be made once.

Right now the chat test defines its own private `tap`, which looks for a `Button` with the given label under the activity's decor view and clicks it. It checks screens with a `shows(view, text)` that it gets from elsewhere. `StartTest` has a private `shows` and a type-based `find` that do the same tree walk, and `MeTest` sets the login preferences by hand and waits with `untilText`. These are all the same ideas written separately. `shows` also reads badly beside the three-argument `find(view, type, text)` that the chat test still uses.

I'm moving these into `AppTest` as one common set. The chat test then drops its local `tap`, and the `Button` import that only `tap` used goes with it. The `tap(chat, "发送")` call should then resolve to the shared one. I still need to check that the shared `tap` matches a button by its label the same way, because the send button is found only by its text. The text check gets the clearer name `showsText`, and I rename every call: the chat partner's name "老王机械厂", the sent "有货吗", the sender "小李商行", and the "[位置] " plus address location entry.

The other test classes have to change with this one. `StartTest` loses its private copies, its `next` becomes `startedScreenName`, and its type lookup becomes `findByType`. `MeTest` calls the shared `login` and `waitForText`. `MessageTest` probably needs a look too, since it may still hold the old `shows` or the three-argument `find`. No test's behaviour should change, so the check is that the existing chat, start and member tests still compile and pass after the renames.